On the classic news-video detail screen, a video the user has paused starts playing again after they leave the app and return. Returning to a paused video should leave it paused. Some related playback problems also need fixing. A news item with no video address should show the load-failed state instead of carrying on. A seek toward the very end of a fully buffered video must not wait forever. The loading indicator should not disappear before the buffer has actually passed the current position. In portrait, the video area should span the full screen width.

When the screen resumes, it reads the saved position under "item" from prefs. If that value is not -1 and playback has not finished, it shows loading and seeks back to the saved spot. Nothing deletes that key after it is used. The cleanup path calls prefsEditor.clear() without apply(), so the clear never takes effect, and it would wipe the whole prefs file if it did. A stale "item" therefore survives every later resume. That is probably why a second leave-and-return restarts a video the user paused. My fix removes "item" and applies the edit right after reading it on resume, and the cleanup path removes only that key and applies it. This deletes exactly one entry and leaves everything else in the file alone.

The seek logic waits until the buffer is strictly past pendingSeekProgress before it seeks. The buffer percentage cannot exceed 100, so a seek to the very end would never run. I will also let the seek run when getBufferPercentage() is 100. The per-second progress update hides loading whenever progress is at or below the buffer, or whenever isPlaying() is true. isPlaying() probably reports true even while the player is stalled waiting for data. I will make that check a plain strict comparison against the buffer, so it matches the seek rule.

loadNews only treats an empty string as a failed load. A null video address gets past that check and probably fails later in a less clear way, so I will check for null as well. In the non-fullscreen branch, the container width comes from videoWidth. That value is probably the size used for the other layout, so the portrait container may not fill the screen. I will take the width from DensityUtil.getWidthInPx(context) instead and keep the 200dp height.

The test should start the classic layout's video after its ad and leave and return once. Then it taps play_btn to pause, leaves and returns again, and asserts that the video is still in the PAUSE state. Pulling the setup into a helper that returns the video activity lets the existing ad-then-video test reuse it. The test needs InstrumentationRegistry to call onPause and onResume on the activity.